When the YSDK anti-addiction service sends a time-limit or login-limit notification, the callback only logs it and reads the return code. The instruction inside it, such as a popup or a forced logout, is never carried out. So the game ignores play-time and login restrictions that it must enforce. Each notification should act on the instruction it carries.

Today both onTimeLimitNotify and onLoginLimitNotify in the anti-addiction listener log antiAddictRet.toString() and copy antiAddictRet.ret into a local retCode that nothing reads. The instruction the SDK sends, which is probably a message to show and a follow-up action, is dropped. The player keeps playing even when the SDK says to stop or warn. Each handler needs to pass the full AntiAddictRet to one routine that reads it and acts on it.

I'll write that routine once in YSDKCallback and call it from both handlers. That keeps the two limit types consistent and avoids copying the same logic into each. I'm not switching on the unused retCode here, because the routine needs more than the code. It probably also needs the message text and the type, and how it reads those still needs a look against the SDK. Since the SDK likely calls these handlers off the UI thread, the routine probably has to post any dialog to the main thread. A test should check that both notification types reach the routine with the same object.